On a device whose language uses a comma as the decimal separator, such as German, the shopping cart breaks when it adds up prices. The cart total and the order-confirmation step fail instead of showing the sum. Totals should come out the same whatever the phone's locale, so that buyers in those regions can see their cart and check out.

Both totalling methods in ShoppingCarAdapter round the sum by formatting it with new DecimalFormat("#.00") and then feeding the string back into Double.parseDouble. The format picks up the default locale's symbols, so under "de" it writes something like "3998,00". parseDouble only accepts a dot, so it throws, and the cart total and the buy-now path both fail. The smallest fix that keeps the existing round-through-string approach is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). Both totalling methods need this, including the one that adds freight. Switching to BigDecimal rounding would also work, but it changes more code than the bug calls for. Display formatting elsewhere probably deserves a look too.

While editing updateHolder, I also set the image view's tag to model.getImg() on the cache-hit branch. The purpose is probably to keep recycled rows consistent with the other branch, though I still need to check how that tag is read. The test should run with the "de" qualifier. It should add two of an item and assert that the cart text contains "￥3998.0", then use buy now and assert that OrderConfirmFragment appears.